The follow-list model classes are called FollowItem2 and FollowResponse2. The "2" suffix says nothing about what they hold and invites confusion with any older follow types. They should carry descriptive names that make clear they model a page of follow events, and every screen and adapter that uses them should keep working unchanged.

Today FriendsActivity keeps a List<FollowItem2> and implements FriendsView.showFriends(FollowResponse2), replacing its list with response.getItems() and handing it to FolloweesAdapter.setData. FollowersActivity and FollowersAdapter do the same for followers. The types are Gson models for one page of follow events. FollowResponse2 holds "items" and "pagination", and FollowItem2 holds createdAt, _id, from and to. Nothing about their behaviour is wrong. Only the names are unhelpful, so this is a pure rename to FollowListItem and FollowListResponse, kept in the same common.follow package.

Because only the Java class names change and the @SerializedName keys stay as they are, JSON parsing is unaffected. The rename has to reach every reference: both activities, both adapters and their Javadoc, FriendsView, probably FollowersView and the presenters, and probably the network call that declares the response type. A compile is the main check. A parsing test that deserializes a sample page into FollowListResponse and reads items and from/to would confirm that nothing shifted.